On the inaugural discipline screen, the stored discipline is fetched and its section title shows. Tapping the section does not open a lesson that lists the learning objects, and a learning object cannot be opened. Students need to reach the learning object from the inaugural discipline. The test should cover this whole path.

Today the details test only checks two things: the fetchInauguralSubjectQuery request carries courseEnrollmentId "enr-1", and the text "Primeiros passos" appears. The lesson fragment gets its CourseStateHolder with a fragment-scoped viewModel. So when the details screen stores the chosen section, the lesson screen probably sees a separate, empty holder. ShowLessonScreen also just hands off to InauguralLessonScreen with the wrong parameter meanings. It never draws the section's learning objects or wires up the click that opens one.

My fix is to have the fragment share the activity's holder through activityViewModel, not build its own. The fragment renders its content through DisciplineInauguralLessonContent. ShowLessonScreen draws the section title and then each learning object by its title in a clickable card that calls onClickWelbeTra. If the section is null, it draws nothing. The test should tap "Primeiros passos" and then "Como estudar online". It should then assert that the next started activity is WelbeTraActivity, which pins the whole flow from section to lesson to learning object.